The paging load-state error handler can only be reached through its singleton instance. Adapters and other callers want to call handleLoadStateError directly on the class, as they would on a Kotlin object. The toasts users see for each kind of network or API failure must stay exactly as they are.

Right now handleLoadStateError is a final instance method on a class with a private constructor. Any caller has to reach it through the singleton, which is awkward for callers that expect a class-level call like a Kotlin object member. The method itself uses no instance state. The only thing that needs `this` is the receiver passed to ExtensionsKt.toast. So I am making it static and passing INSTANCE as that receiver. The class probably already has a static INSTANCE field, but I will confirm that. I prefer this to a companion-style wrapper because a wrapper would add an indirection for no benefit.

The error-to-message mapping stays the same. HttpException and SocketException both toast "网络错误" and return early. SocketTimeoutException maps to "连接超时". ApiCodeException passes its own message through, and anything unmatched gives "未知错误". Existing callers that go through the instance need a look so they switch to the static call. A test should call the static method with each exception type and check which toast text comes out.